The FAQ screen (UserQuestionActivity) is a near-copy of the privacy-policy screen (UserPrivacyActivity). Both have the same web view, title bar and back handling, and they differ only in the fallback title. Fixes then have to be made twice. Reduce the duplication so both screens share one behaviour and keep their own default titles.

UserPrivacyActivity sets up the title bar, hides share, favorite and ok, and sets the title from mServiceInfo.getServiceName(). When that is null it falls back to the hard-coded "用户协议及隐私政策". UserQuestionActivity repeats the same onCreate, initView, initTitleBar, initData and back handling, with "常见问题" as its fallback. The only real difference between the two is that fallback title. So the cleanest fix is to make UserQuestionActivity extend UserPrivacyActivity and give the parent a protected hook for the default title, which the subclass overrides. A constructor argument or an intent extra would also work, but an overridable method fits the existing initTitleBar flow with the least change.

When I move the title into getDefaultTitle(), the privacy screen has to keep returning exactly "用户协议及隐私政策". I should check whether the parent's fields and methods need wider visibility for the subclass. I also need to check that the manifest and any callers still launch both activities correctly. A test should confirm each screen shows its own fallback when serviceName is null and the service name when one is given.